The Dagger factory for PushForUserStatusUseCaseImpl declares its four provider fields (push token registration, tracking repository, push notification checker, login state change publisher) but gives no way to build the factory. Generated components and tests cannot obtain an instance, so the use case cannot be wired into the graph. The factory needs to be constructible from those four providers, in the usual Dagger factory style.

Right now the factory class implements Factory for the use case and holds four Provider fields, including loginStateChangePublisherProvider. Its doc comment says the providers are queried left to right in constructor-argument order and that every call returns a new use case. Nothing ever assigns those fields, though, so there is no way to create the factory from the outside. The component code that expects the standard shape, a public constructor plus a static create method, has nothing to call.

I'm adding a public constructor that takes the four providers in the same order as the use case's constructor arguments and stores each one in its field. Alongside it goes a static create that simply delegates to that constructor, which is what generated components normally call. Parameter order matters here, because get() relies on that order. The trackingRepoProvider name differs from its type, TrackingEventRepository, so I'll watch that mapping closely. A test should build the factory through create with stub providers and check that get() hands each stub's value to the right constructor argument. It should also check that two calls return two different instances.